In the use-case factories, the first `invoke` parameter is named `factory`, but it is the Koin `Scope` that dependencies are resolved from. The name misleads readers, since the object itself is the factory. It should be named `scope` consistently across all these factories so the code reads clearly.

`SaveTemplateFilterUseCaseFactory.invoke` takes an `org.koin.core.scope.Scope` named `factory` and calls `factory.get<TemplateFiltersRepository>()` to build a `SaveTemplateFilterUseCase`. Calling the scope `factory` inside an object that is itself a factory is confusing. The existing comment already talks about "the scope", so the name and the comment disagree. The same naming appears in the sibling factories: the art marks, EGAIS, doc filter and print template ones, among others.

I am renaming only the parameter to `scope` and updating its single use. The signature still matches `Function2<Scope, ParametersHolder, ...>`. Behaviour does not change: the same type is resolved, and Koin still throws when no definition exists. A renamed parameter could break callers that use named arguments, but Koin calls this positionally, so that is probably fine. The other factories get the same rename for consistency. Existing tests that resolve the use case should keep passing unchanged.